Several of our Hilt-injected fragment base classes, including HiltInjectedFragment2, do not build against the Hilt library. They refer to Hilt's fragment context wrapper by a name that Java source cannot resolve, and they construct that wrapper directly rather than going through what Hilt exposes for that purpose. I want these fragments to compile cleanly against Hilt. Runtime behaviour must stay the same: the fragment-scoped context is still created once on attach, the same-activity check still runs, and inflated views still get a fragment-scoped context. The same fix should apply to every fragment that uses this pattern.

Right now HiltInjectedFragment2 imports and uses `ViewComponentManager$FragmentContextWrapper` as if it were a top-level type. It does this in the `componentContextWrapper` field, in the local variable in `onAttach`, and in two `new` expressions. One is in `ensureContextWrapper`, which builds the wrapper around `super.getContext()`. The other is in `onGetLayoutInflater`, which builds a fresh wrapper around the inflater for every call. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so the `$` form is not something the Java compiler accepts as a type name. The type has to be named through its outer class instead.

Fixing the name alone is probably not enough. The wrapper's constructor is likely not accessible from outside Hilt's internal package, so calling `new` on it directly would still fail. Hilt provides `FragmentComponentManager.createContextWrapper(Context, Fragment)` as the supported way to build this context. I'll import `ViewComponentManager`, declare the type as `ViewComponentManager.FragmentContextWrapper`, and replace both constructions with `createContextWrapper`. That factory returns a plain `ContextWrapper`, so I need a cast to store the result in the typed field. The cast is only correct if the factory always returns a `FragmentContextWrapper`. I believe it does, but I should confirm that against the Hilt version we depend on. Changing the field to `Context` instead would avoid the cast, but the field is public and other code may depend on its exact type. I'd rather keep the type.

Nothing else in the behaviour should move. The `onAttach` check still passes only when there is no wrapper yet or `ca.i_2.b` maps the existing wrapper back to this same activity. The wrapper is still created lazily, only when the field is null, and `contextWrapperChecked` is still set the same way. `onGetLayoutInflater` still returns a new wrapper on every call. The local variable keeps its `$` in its name, which is a legal identifier, so I'll leave it alone. The same edit has to go into DrillDPushNotificationCommentFragment, HiltParentFeedFragment, and both `fragmentType` branches of HiltInjectedParentFeedFragment. I should also search the project for any other use of the `$` type name.

The first test is that everything compiles. Beyond that, an instrumented test should attach a fragment and assert three things: `componentContextWrapper` is a `ViewComponentManager.FragmentContextWrapper` whose base resolves to the host activity, the inflater's context is a fragment context wrapper, and attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.